The quick link browser gives device permissions to whatever page is showing. A quick link opens an org's site, but the user can follow links from there to other sites. Today, a page from any of those sites that asks for the camera, the microphone or the location gets the same answer as the link's own site. Only pages from the link's own site should get these permissions. Requests from any other site should be refused, so users are not asked about, and do not grant access to, sites their org never listed.

Right now the WebChromeClient in QuickLinkBrowser never looks at who is asking. In onGeolocationPermissionsShowPrompt, on Lollipop and up, it goes straight to permissionHelper.checkAndRequestPermissions and then calls callback.invoke(origin, true, false). In onPermissionRequest, any request with resources goes on to the video and audio handling. The origin string and request.getOrigin() are there, but nothing compares them with quickLinkData's URL. So the decision depends only on what the OS has granted, not on which page wants it.

I'll add one helper that checks whether a Uri matches the link's origin and gate both callbacks on it. A mismatch calls request.deny(), or invokes the geolocation callback with false and retain false, so the answer is not kept. I'm comparing scheme, host (ignoring case) and port rather than matching string prefixes. A prefix check is fooled by hosts that merely start with the same characters, and it trips over trailing slashes and paths. A null origin, a missing quickLinkData or an empty URL all count as no match, so the request is refused. One edge case: Uri.getPort() is -1 when no port is written, so an explicit default port will not match a link that leaves it out. That is stricter than needed, and I accept it.

The test should build the browser for a single link with the camera already granted to the app. It then sends camera PermissionRequests from the link's origin and from another site through the WebView's chrome client. It should check that the first is granted and the second denied, in that order.